The binding class for the map view's popup `ViewHolder` uses an annotation import and a view-lookup helper whose names (`am`, `i`, `d.b`) are unclear. It is hard to tell what the class does or whether it matches the Android annotations and ButterKnife API that the rest of the app uses. Other binding classes are being moved to the readable helper names at the same time. This one should be brought into line too. It should use the standard thread and super-call annotations and the library's named required-view lookup, and it should keep binding the same seven popup views by the same ids and types.

Right now `MapView$ViewHolder_ViewBinding` fills seven fields on `MapView.ViewHolder`: `popupWindowRoot`, `popupWindowImage`, `popupWindowPaly`, `popupWindowName`, `popupWindowDescription`, `popupWindowText` and `popupWindowCount`. Each one comes from a call to `d.b(view, id, description, type)`. The constructor is marked with `@am` and `unbind()` with `@i`, both imported from `android.support.annotation`, and the helper comes from `butterknife.internal.d`. None of those names says what it is. Going by where they sit, they are probably the UI-thread and call-super annotations and ButterKnife's typed required-view lookup, but I can't confirm that from these names alone. The class probably only builds if such short names actually resolve.

I want the names that say what they are: `UiThread` on the constructor, `CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` from `butterknife.internal` for every field. The sibling bindings, such as `LoginActivity_ViewBinding`, `NearbyShopListActivity_ViewBinding` and `LuckDrawActivity_ViewBinding`, are getting the same switch from `Utils.b` to `Utils.findRequiredViewAsType`. Keeping this file in step means one helper name across every binding. I could replace the lookups with plain `findViewById` and casts, but that would lose the field description string. As I understand the ButterKnife helper, it uses that string to name the missing or mistyped field in its error. So I keep the helper and only give it the proper name.

The arguments must stay exactly as they are: the same `R.id.popup_window_*` ids, the same field description strings, and the same target types (`LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`). The `popupWindowPaly` spelling has to stay as well, because it matches both the field and the id. The `unbind()` body is out of scope. It already clears the holder reference, so a second call throws, as its comment says.

A Robolectric test, in the style of the new `AboutAndNetworkScreensTest`, can pin this down. It should inflate the popup layout, build the binding on a fresh `MapView.ViewHolder`, and check that all seven fields are non-null and have the expected types. It should also check that calling `unbind()` twice throws. The remaining `_ViewBinding` classes that still use the short names still need a look.